The delayed rating prompt cannot be driven from Java code. The prompter's activity, preference store and listeners are private to the Kotlin class, so a Java runnable cannot reach them to decide whether to show the dialog. It should be able to read them directly, so the prompt fires as intended.

ReviewPrompter keeps its activity, its RatingPreferences store, its launch listener and its service listener in private properties. getPromptReason reads the store's mPref field to get the preferences. The Java DelayedRunnable now handles the delayed prompt: it reads listener.owner, calls getPromptReason, and hands owner.launchListener to a new RateAppDialog. It reaches these as plain fields, so the properties need to be public and marked @JvmField rather than wrapped in getters. That matches how AWSingleActivity exposes items and selectedId to ClickDispatcher.

RatingPreferences probably renames mPref to preferences in the same effort, so getPromptReason has to read store.preferences instead. The check order in getPromptReason stays as it is. I still need to check that no Kotlin caller relied on the old private access or on the old field name. A test should confirm that a DelayedRunnable whose counter matches, with no prompt reason set, invokes the dialog callback, and that a set date such as "p5ao" suppresses it.